The invoice list screen, like the voucher and resource list screens, calls its libraries through short, unclear names: fragment transactions, the back stack, the action bar's home button, RecyclerView scroll listeners and the event bus. It also takes its event annotation and layout inflation helper from odd packages. The code is hard to read and probably does not build or work against the real AndroidX and greenrobot EventBus libraries. The screens should use those libraries' normal public API. Behaviour must stay the same: opening an invoice or the add form pushes onto the back stack, Up returns, and event registration follows onStart and onStop.

Right now InvoiceListFragment calls `fragmentTransaction.m(...)`, `.e(null)` and `.f()` when it opens the web view of an invoice and when it opens the fill-in form. It calls `recyclerViewResourceList.h(scrollListener)` for paging, `getSupportFragmentManager().Y()` for the home item, `getSupportActionBar().q(true/false)` in onStart and onStop, and `EventBus.b().f/l/n(this)` for registration. The subscriber method carries `@EventSubscription` from an `events` package, and `onCreateView` inflates through `binding.DataBinderMapperHolder`. It is unclear what those one-letter methods are meant to be. None of them is part of the public API of FragmentTransaction, FragmentManager, ActionBar, RecyclerView or EventBus as the project imports them, so the fragment probably does not compile against those libraries.

The event annotation matters most. greenrobot EventBus finds subscriber methods by its own `@Subscribe` annotation. With `@EventSubscription` on `onMessageEvent`, `register(this)` probably finds no subscriber methods and throws. That exception lands in the broad `catch (Exception ex)` in onStart, so the fragment would quietly never get its messages. Switching to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN` keeps delivery on the main thread. The Javadoc on the method says every case touches views, so it has to stay that way.

I map each call to the name its context clearly points to. For transactions that is `replace(container, fragment, null)`, then `addToBackStack(null)`, then `commit()`; the order is the same as the existing calls. The rest follow the same way: `addOnScrollListener`, `popBackStack` for `android.R.id.home`, `setDisplayHomeAsUpEnabled`, and on EventBus `getDefault`, `isRegistered`, `register` and `unregister`. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same layout, container and `attachToRoot` false. I could wrap the awkward calls in local helpers instead. But that would hide the same problem behind another layer, and the other list fragments need the same fix, so direct library calls are clearer.

Some edge cases need to keep working. The `isRegistered` guard in onStart stays, because onStart can run many times and a second `register` throws in EventBus. The matching guard in onStop keeps `unregister` from acting on a subscriber that was never added. onStop still clears the title, the options menu and the home-as-up flag that onStart set. The transactions still build through `new BackStackRecord(fragmentManager)`. I leave that alone here, but it probably needs a look, since SearchResultsVoucherFragment already uses `beginTransaction()`.

This is not one file's problem. VoucherListFragment, ResourcesListFragment and SearchResultsVoucherFragment use the same unclear calls and the same annotation and inflation imports, and they need the same treatment. ResourcesListFragment imports the inflation helper from a `databinding` package rather than `binding`, but it is swapped for `DataBindingUtil` all the same. Any other screen that still imports `events.EventSubscription` or the old inflation helper has to move over too, or it will stay silently unsubscribed. After that, I should check whether those packages are still used anywhere.

Tests should pin down behaviour rather than names. Starting the fragment should register it with the default bus exactly once, even after onStart runs twice. Stopping it should unregister it. A `MessageEvent` posted from a background thread should reach `onMessageEvent` on the main thread. The add button should put FillInvoiceFormFragment in `layout_container` with one more back stack entry. Selecting home should pop that entry and return true, and any other item should return false. Scrolling the list should reach the scroll listener.